BaseActivity has accumulated many alias methods that just forward to one another, such as several pairs for showing and hiding the busy dialog and many ways to set a title. Callers use them inconsistently, which makes the API noisy and hard to follow. I want a single canonical method for each action, with every caller using it.

In AddPostTagActivity, the tag-suggestion AsyncTask calls showBusyIndicator in onPreExecute and hideBusyIndicator in onPostExecute. In BaseActivity, those methods only forward to showWaitingDialog and dismissWaitingDialog. The other aliases work the same way: showProgress/hideProgress and showWaitingIndicator/hideWaitingIndicator forward to the waiting-dialog pair, setHeaderTitle, setTitleRes and others forward to setTopBarTitle, and showErrorDialog and showError end up at handleError. My plan is to delete these wrappers and have each caller use the target directly. Keeping the wrappers as deprecated is the other option, but it leaves the same clutter in place.

Since each wrapper only forwards, the switch does not change behaviour. The waiting dialog still appears before the task runs and is dismissed in onPostExecute before the adapter is built. Once the wrappers are gone, any caller I miss will fail to compile. So I need to update every one of them, including CircleList, RegisterForgetPasswordActivity, ProductReviewActivity and ShopFragment, and probably others too. No new test is needed here. A clean build is the check that all callers have been converted.